When demangling is on, the listing sometimes attaches the wrong demangled name to symbols. If r2 cannot demangle one mangled name, every later name in the batch shifts by one. Each symbol should get its own demangled name, or keep its raw name.

Right now I send one batched command to R2PipeManager.execute. It joins "iD cxx <name>" for every item whose name starts with "_Z" and splits the output by lines(). I then zip those lines with the mangled list, positionally. The problem is that r2 prints nothing for a name it cannot demangle. That means the line count no longer matches the input count, and every answer after the missing one lands on the wrong symbol. The isNotBlank filter cannot catch this, because the offset has already happened. A multi-line answer would misalign the same way.

I'd rather keep one batched round-trip than issue a separate execute per symbol. So after each iD I append "?e --" to echo a delimiter line, split the output on lines that are exactly "--" (using a multiline regex), and trim each piece. An empty piece then stands in its slot, the isNotBlank filter drops it, and that symbol keeps its raw name. The split leaves a trailing piece after the last marker, but zip stops at the shorter list, so it is harmless. A test should mix undemangleable and valid _Z names and check that each valid one maps to its own demangled form.